In the settings screen, the code that prepares the background image calls its computed height "header height", but that value has nothing to do with a header. It only recovers the bitmap's own height for scaling. The name misleads anyone reading or changing this code, so it should clearly describe what the value is, with no change in behaviour.

The current code takes `backgroundBitmap`, computes `aspectRatio` as width divided by height, then derives `headerHeight` as width divided by that ratio. The explaining comment already says this works back to the bitmap's own height, up to float rounding. `createScaledBitmap` then gets the original width and this height, so the result is essentially the same size as the source. Calling it `headerHeight` suggests it is fitted to a header view, which is wrong. The next person might "fix" it to match some header and change how the background looks.

I'll rename it to `scaledHeight` and update the comment so its example uses the same name. I'm deliberately not removing the scaling step or resizing to the view. Either would change behaviour, and the float rounding that can shave a pixel off the height stays exactly as it is. This is a pure rename inside one method, so no callers are affected. No new test is needed beyond the existing screen still showing the same background.